When the push client cannot get a subscriber proxy, it loops straight back and subscribes again with no pause. Each attempt that gets past registerSubscribe's early return leaves behind a new callback adapter that is never cleaned up, so adapters pile up for the life of the communicator. A failed subscribe should end the client cleanly rather than spin, and only one callback adapter should be alive at any time.

Right now the run loop calls registerSubscribe in a do/while until handlerPrx is non-null, with no pause between tries. Every call to registerSubscribe that gets past its early return makes a new nameless ObjectAdapter with a random UUID identity, adds msSubscribeHandler, and activates it. Nothing keeps a reference, so none of them is destroyed until the communicator goes in the finally block. A proxy that never comes back means an unbounded busy loop that keeps piling up live adapters. I'm dropping the retry and making it a single attempt. If handlerPrx is still null afterwards, I clear startHeartbeat, so the 15-second heartbeat loop is skipped and the method drops through to the finally. I could have added a sleep or a retry cap instead, but that would still need the adapter cleanup, and the comment already says a failed connect ends the client.

To keep a single adapter, I store the current one in a field, mAdapter. registerSubscribe destroys the old one before it creates and records the new one. The heartbeat loop may still call registerSubscribe later, and this keeps those re-subscribes from leaking. In the finally I null mAdapter before the communicator is destroyed, so a later run never calls destroy on an adapter from a dead communicator. A test should check that a null proxy ends run without retrying, and that repeated subscribes leave exactly one active adapter.